If a time picker is open when the screen rotates, the time the user picks does not show up in the field now on screen. The Plan1, Reserve3 and RestPeriod8 screens are affected. The pick should land in the rotated screen's field, and tests should hold this in place for plain and elapsed pickers on these screens.

Today each show method stores the tapped view in a static curTextView before calling show() with the "timePicker" tag. The fragment's onCreateDialog and onTimeSet then read that static. On rotation the activity is recreated and the fragment manager restores the dialog fragment. The static still points at the old activity's TextView, so the chosen time goes into a view nobody sees.

I will keep the statics, since the fragments are static classes and already use them. What changes is how they get set. The show method puts the view's id into the fragment's arguments, and those survive recreation. onCreateDialog then looks up curTextView again through getActivity().findViewById and resets curPickerTitle from the view's tag. I don't pass a reference to the view, because that would not survive recreation.

The Plan1 comment about show methods having to set the statics first needs rewording to match. RestPeriod8 needs the same fix, and so does Reserve3. The tests need a helper that taps a field, runs executePendingTransactions, recreates the activity, and finds the fragment by its "timePicker" tag. It then sets the time and presses the positive button. The tests should assert the "HH:MM" text for plain pickers and the "HHhMMm" text for elapsed pickers on the recreated activity.